When an ID node builds its path, the type segment comes from the super types list, rendered as something like "[book, media]" or "null". That breaks round-tripping: the node info parsed back from such a path does not carry the node's actual type. The segment should be the node's own type, for example "$div$book_div_b3".

Today, in the ID-node branch, initializePath in TreeNode appends getSuperTypes() straight into the buffer. That relies on ArrayList.toString, so a node with super types book and media gets a segment like "[book, media]", and a null list gives "null". The factory's createNodeInfo then reads that segment back as the type, so the type is lost or garbled. The node already carries its own type, so I will write getType() into the segment instead. The comment describing the ArrayList format goes away, and the example at the top of the method needs to say "$div$item_div_42" rather than "$div$[item]_div_42".

In TreeNodeTest I will pin this down with a node whose type is "book", super types book and media, and id "b3", using a null parent path. Its path must be "$div$book_div_b3", and createNodeInfo on that path must give back the type "book". Having super types that differ from the type makes sure the old behaviour cannot pass. The fake-node and container branches stay as they are.